When the single-process client starts with a HOMEDIR parameter, the single-process options are not read from that home directory's registry.xml, even though the session's settings are. They should come from the same registry.xml the session uses, so that a per-home configuration takes effect consistently.

In c_singlesession, the options block calls createRegistry(true) and opens the "sessioncenter" key under r.getRoot(7). It then reads values such as LOOKANDFEEL. The registry it reads is whatever user directory Messages currently points at. A HOMEDIR passed in params is not applied before this point, so the options can come from a different registry.xml than the session's. Before creating the registry, I will check whether params holds HOMEDIR and whether loadClass on that value exists. If both hold, I will call Messages.setUserDir with its path. The exists() guard keeps a missing or mistyped directory from redirecting the lookup. In that case the current directory is still used.

The old comment says single process is on unless turned off, and that is not accurate. Values missing from the sessioncenter key do default to "YES". But when the key itself is absent, or there is no registry.xml, the flags stay zero and single process is off. I will correct the comment to say that. In SingleProcessSession, writing serverdata now opens the user/session key instead of creating it. Removal now deletes the key only if it is empty. I still need to look over the other callers that depend on that key's lifecycle.

A test should start with a HOMEDIR whose registry.xml sets the sessioncenter values, and check that those values are picked up. It should also cover a HOMEDIR that does not exist and confirm the fallback. A third case should have no sessioncenter key at all and confirm the flags stay zero.